Resetting a radio group unchecks all of its buttons, but the group probably still reports the old choice as its selection and form value. After a reset the group should have no selection at all, just as it looks, so forms don't submit a stale value.

Right now reset() loops over every button and calls setChecked(false), and nothing else. Each uncheck goes through the group's OnCheckedChangeListener. I don't think that listener clears the stored checked id when a button turns off, so the recorded selection probably stays on the old button even though nothing is ticked. The fix has two parts. First, set suppressChange while unchecking, so the listener skips those calls. clearChecked and onFinishInflate already use the same flag for this, so I'm not adding a new mechanism. Second, after the loop, call setCheckedId(View.NO_ID) so the selection is empty. I also need to update the listener's comment to list reset.

I reset suppressChange to false before calling setCheckedId. That way, any notification setCheckedId sends still fires, and only once, though I need to check what it actually sends. The loop still covers every tracked button, including ones in nested layouts. A test should check a button, call reset, and then confirm that no button is checked, getCheckedButton returns null, the form value is empty, and the on-checked listener got no call for the individual unchecks.